The recharge screen's gold-plan loading no longer fits the rest of the exchange package. Its failure toast uses an outdated message type, and the view model's startup code has no way to launch the file-private loader. Plans should load on start, and failures should toast.

Today loadGoldPlan is a private extension on RechargeViewModel. On failure it clears isLoading, takes error.message or the fallback "加载套餐失败", and puts a RechargeToast into _wechatMsg. The toast type used for _wechatMsg has probably moved to ToastMessage, so this assignment has to change to match. Whether RechargeToast is still used anywhere else needs a look. The loading-flag reset and the fallback text stay as they are.

The other problem is that RechargeViewModel's init needs to launch this work, but loadGoldPlan is private to this file. I could widen its visibility. Instead I'll follow the pattern the sibling loaders use: an internal class in the same file that implements suspend (CoroutineScope) -> Unit, holds the view model, and whose invoke just calls loadGoldPlan. That keeps the function private. It also takes a Continuation argument that it doesn't use, so its constructor matches the other jobs. The init launch site then has to build this job. A test should check two things: a failed load clears isLoading and shows either the error text or the fallback, and invoking the job runs the load.